The registration screen and its network callbacks are typed against a single-letter HTTP callback type, `com.a.a.c.a.d<String>`, with methods named `a(...)` and fields like `response.a`. Nobody can tell from this code what it does or which library it relies on. The register flow should be written against the readable xUtils HTTP callback API, so maintainers can follow and change it.

RegisterActivity keeps three callback fields: captchaCallback, registerCallback and tokenCallback. Each is declared as `com.a.a.c.a.d<String>` and holds a RegisterPinCallback, a RegisterCallback or a WealthCallback. Those classes override overloaded `a(...)` methods. One receives a `com.a.a.c.h<String>` and reads `.a`. The other receives a `com.a.a.b.b` error and calls `error.a()` for the status code. From the usage, these look like xUtils' RequestCallBack, ResponseInfo and HttpException. The names are unclear, so every success and failure branch is hard to read.

The three callback classes move to RequestCallBack with onSuccess and onFailure, and read `result` and `getExceptionCode()`. In step with that, I retype the three fields in the activity as `RequestCallBack<String>` and import it. The fields must match whatever the callbacks now extend, or this file won't compile. I keep the field types declared as the base class rather than the concrete callbacks, which keeps them swappable. Behaviour should not change: the same status-code checks (0, 400) and the same JSON parsing apply. The same edit is needed wherever else these callbacks are declared, such as FindLoginPasswordActivity and StatefulFragment2. I should check that the HttpClient post and get methods accept RequestCallBack. A test should confirm that registration, captcha and user-info fetch still succeed and that the error paths still fire.